In the login screen, the field that keeps a reference to the "clear QR" menu entry has a name suggesting it is a general helper for QR codes. It only tracks that one menu item, whose visibility depends on whether a scanned key is stored. The misleading name makes the code around scanning and clearing the key harder to follow. Please give the field a name that says it is the clear-QR menu item. Nothing should change for users: the menu entry should still appear when a key is stored and disappear once it is cleared.

Right now `qrCodeHelper` is a public `MenuItemHolder` created during view setup, next to the login button and loading bar. In `onCreateOptionsMenu` its `menuItem` is set to the `R.id.clearQR` entry, which is shown only when the "QrCode_Key" preference is non-null. When the user clears the key, the preference is set to null. If the menu item exists, a `VisibilityRunnable` is posted with a null key after 300 ms. After a successful scan, the last path segment is stored as the key and the same runnable is posted with that key. The holder is never a helper. It is just a box for the clear-QR menu item, and the name suggests otherwise.

I'm renaming the field to `clearQrItem` everywhere it appears: the declaration, its construction, the menu setup, the clear path and the scan-result path. I also considered dropping the holder and keeping a plain `MenuItem`. That would be a behaviour change, though. `VisibilityRunnable` takes the holder, probably so it reads `menuItem` when it runs and not when it is posted, so I keep the type and the null guards exactly as they are. The 300 ms delay and the visibility condition stay the same too.

Because the field is public, other code may reference it by the old name. I'll search the project for `qrCodeHelper` and update every use, or the build will break. The related files that also change probably include such references. A test should show that behaviour is unchanged. The clear-QR item is visible when a key is stored at menu creation and hidden otherwise. Clearing hides it after the delay, and a valid scan shows it. When the menu has not been created yet and `menuItem` is still null, both paths must skip posting and not throw.